The chunked body reader trims chunk-size lines and checks for ";" extensions through the project's own string helper classes. Other files are moving to the standard Kotlin string and charset functions. This reader should use those same functions too, so the project has one consistent set of string utilities, and parsing behaviour must not change.

Right now ChunkedSource reads the hex size with readHexLong. It then trims the rest of the line with StringMatcher.trim, and it accepts the size only if it is non-negative and the remainder is empty or starts with ";" (checked with StringReplacer.startsWith, case-sensitive). The same helpers are being swapped out for kotlin.text.StringsKt elsewhere: in the certificate manager, the rename screen, MapKit and StepFunction. Leaving this file on the old helpers would keep them alive just for this one caller, and would split string handling across two libraries.

StringsKt.trim and StringsKt.startsWith with ignoreCase false are drop-in matches here, so I only import StringsKt and change the two calls. The NumberFormatException-to-ProtocolException path and the zero-size trailer handling stay as they are. Whether StringMatcher and StringReplacer still have other callers needs a look before anyone deletes them. A test should pin down that "1a;x" still gives 26 bytes, that a size line with trailing whitespace is accepted, and that junk after the size such as "1ax" is still rejected.